The names in the data-store code do not describe what the code does. For example, FlowOps.collectAll really applies DataMigrations and then runs their cleanUp steps. Rename these entry points and their continuation frames to say what they do, so that readers and callers can follow the store's flow.

FlowOps.collectAll applies each DataMigration that should migrate, in one update through the API it is given. It then runs every cleanUp and throws the first cleanUp failure only after all of them have run. Its name suggests a flow collection, not migrations. The same mismatch runs through the store: asFlow is really data reading, collectWith is an update, and ActorScope.collect is an update during initialization. So I am renaming everything together: runMigrations, getData, updateData, handleUpdate, InitializerApi, readAndInit and so on. I am not adding wrappers that keep the old names, because that would keep the confusing vocabulary alive.

FlowCollectContinuation is the resume frame for this function. Its invokeSuspend sets the sign bit on label and calls the function again, so the call and the Javadoc and inline comment that name the function must all switch to runMigrations. The frame layout and the sign-bit handling stay as they are. DataStore's initTasks lambda calls the same function, and any other callers probably need a look too. A test should pin down that a migration that suspends resumes through runMigrations and still throws the first cleanUp failure after all cleanUps have run.